The hashCode methods in ScaleSpec and similar widget value classes call opaque helpers such as g.d_2.f, which makes them hard to read or check against equals. They should spell out the field hashing directly, keep the same field order and multiplier 31, and so keep the hash values they produce today.

ScaleSpec.hashCode starts h as Float.hashCode(pad) * 31. It then nests eleven calls to g.d_2.f, going through title, subtitle, ring, ringStroke, ringText, row, inset, icon, iconGap, name and button, and adds Float.hashCode(gap) at the end. The call pattern, and the comment about folding in declaration order with 31, strongly suggest that f(x, acc, 31) computes (acc + Float.hashCode(x)) * 31. Before I rely on that, I still need to confirm it in g.d_2.f. With that meaning I can write the same fold as plain arithmetic: start from h, add each field's Float.hashCode, and multiply by 31 after each one. Only gap is added with no multiply after it.

Keeping the exact order and the trailing multiply matters. Any change would alter hash values, and collections that hold these objects may depend on them. Writing the fold inline, rather than through some new helper, matches how the sibling classes (Grid, WidgetLook, CardInk and others) are being rewritten. A test should check that equal specs give equal hashes. It should also compare a fixed instance against the value the old helper-based chain produces.